Java code in the app, such as the listeners and view holders, cannot cleanly use `PersonProfileLayout`. Its listener slots, tag heights and the QR-code and contact-click switches are reachable from Java only through generated getters and setters. The helpers in its companion object can only be called by going through `Companion`. Java callers should be able to read and assign these members as plain fields and call the tag collapse and expand helpers as ordinary static methods on the class, with no change in behaviour on the Kotlin side.

`PersonProfileLayout` is a `RelativeLayout` subclass. It keeps mutable public properties: `tagsHeight`, `bmTagsHeight`, `profileListener`, `listener`, `userProfileListener`, `qrCodeEnabled` and `contactClickable`. Its companion object holds `collapseTagsLayout` and `collapseBmTagsLayout`, which forward to the private `setupCollapsingTagsLayout` and `setupCollapsingBMTagsLayout`. It also holds `animateTagsCollapse` and `animateTagsExpand`, which build height animations for a `MeetingTagGroup`. From Java, the properties appear only as accessors and the helpers only as `PersonProfileLayout.Companion.method(...)`. That makes the Java call sites awkward and unlike the rest of the Java code.

The fix is to annotate rather than rewrite. I mark the Java-facing properties `@JvmField` so Java sees real public fields, and the four companion helpers `@JvmStatic` so they become static methods on the class. The same pattern is used alongside this in the thread and comment adapters, for `fragment`, `hostCallbacks` and `createTransitionExtras`. I don't move the helpers to top-level functions, because the collapse helpers exist to reach private members and need to stay on the class. I leave `tagsLayoutDone` and `bmTagsLayoutDone` alone; Java probably doesn't touch them, but that's worth a check.

The properties are plain `var`s with no custom accessors or `lateinit`, so `@JvmField` fits and Kotlin callers see no difference. Java call sites that use `getQrCodeEnabled()` or `setProfileListener(...)`, or go through `Companion`, must switch to field access and static calls; I still need to search for them. A test should check from Java that the fields can be assigned and that the static `animateTagsCollapse` and `animateTagsExpand` still start the animation on the group.